When the cursor rests on a restricted smithing output, every key press is swallowed. That includes escape and the inventory key, so the player cannot close the screen until they move the mouse away. The lock should still block hotbar swaps and drop keys on that slot, but escape and the inventory key should always close the screen.

Today onKeyPress handles every ScreenEvent.KeyPressed.Pre. If the screen title contains "smithing" or isFallbackSmithingMenu matches, and the hovered slot is a restricted output, it cancels the event whatever the key is. That blanket cancel exists to catch number-key swaps and drop keys, which the mouse checks miss. The side effect is that the keys that close the screen get eaten too. I could instead list only the keys to block, such as the hotbar bindings and drop. An allowlist of the two closing keys is narrower and keeps any other slot-affecting binding blocked. So I return early when the key code is GLFW_KEY_ESCAPE or when options.keyInventory matches the key code and scan code. Matching through the binding respects a player's rebound inventory key. This needs an import for org.lwjgl.glfw.GLFW, and the javadoc should say which keys are exempt.

The crafting and machine lock listeners have the same blanket cancel, so they get the same early return. A test should press E and escape while hovering a locked output and assert that the screen is closed afterwards. It should also keep asserting that Q still leaves the locked result in place.